After a failed money transfer is reinitiated, the sender's used and remaining limits on the transfer screen are not refreshed from the server. They should be, and the confirmation should appear once they are, so the operator is not working from stale limits.

ImpsTransferFragment.updateBalance(remarks) always posts to ServerUtils.IMPSLoginURL, even when CommonUtils.moneyType is "dmt1". For a dmt1 sender, that lookup probably returns nothing usable, so the limits never refresh. The fix is to choose IMPSLoginURL1 for dmt1 and keep the old URL otherwise. This matches the URL choice the code already makes by money type. I still need to check the other calls in the fragment to confirm that. The reinitiation path already passes its remarks into updateBalance, so the alert with the remarks probably comes from there, titled "Success!!", once the refresh completes.

The reinitiation test should wait for that "Success!!" alert instead of the plain "Success" one, and keep the check that the remarks start with the reinitiated text. It should then check the screen: txt_balance reads "1500.00", which matches the server's consumed amount. txt_Remain_balance should equal the server sender's remaining() at two decimals. Deriving that value from the server sender rather than hard-coding it keeps the test tied to the server's figures.